When a screen turns off the title bar, the back button's arrow icon still shows. The blank-out is applied to a TitleBar that is then thrown away and replaced. Screens with the title bar disabled should show no back icon or icon padding.

In BaseTitleActivity the code builds a default `TitleBar(this)` and, if `isTitleBarEnabled()` returns false, clears the back text view's compound drawables and sets their padding to 0. The `isAppCallbackEnabled()` branch then always assigns a new `TitleBar`, either `new TitleBar(this, isStatusBarTranslucent)` or `new TitleBar(this, false)`. That replaces the instance that was just changed, so the cleared drawable never reaches the layout. I'll move the disabled-title-bar block to after the if/else, so it acts on the instance that is actually used.

The other option is to drop the first `new TitleBar(this)` entirely. I'll keep it, because something between construction and the branch may rely on it, and that still needs a look. BaseLoadingActivity has the same ordering bug, so it gets the same reordering. A test should check that, with `isTitleBarEnabled()` false, the back view of the title bar in the layout has no compound drawables and zero padding, for both settings of `isAppCallbackEnabled()`.